Several things go wrong on the style stock-out screen. Changing a quantity from the scan log can change the wrong log row, depending on which row was tapped or long-pressed last. After a scan of the style already on screen, a later reload of the breakdown can keep an old colour/size cell highlighted. A PO query with no results leaves the previous list on screen. The breakdown can crash when the remembered style position is beyond the end of the current style list. The quantity should go to the row the user chose, and each of these cases should show correct data without crashing.

When the quantity picker answers, the result handler builds the `sp_style_stock_out;5` call with the `log_id` of `adaScan.getList().get(mPosition3)`. The picker opens from two places. One is a click on `txt_qty` or `txt_defect_name`, which gets its own `position`. The other is context menu item 3, which uses `mPosition3`. Only the menu path is sure to match `mPosition3`. In the click path, the index the result uses may be from an earlier long-press. Even when it matches, the index is read later, and the log list can change while the picker is open. So the change can land on another row, or the index can fall outside the list.

I want the row itself and not an index. I'll keep the map in a field, `mQtyRow`, set it at both places that start the picker, and read `log_id` from it in the result handler. Re-reading an index when the result arrives would give the same trouble again. A reference to the row stays correct however the list is reordered or added to. If the row is removed from the list while the picker is open, its `log_id` is still sent. I still need to check how the server handles a log that is gone. The field is only set where the picker starts, so a request-3 result should always find it set. I'll confirm that nothing else starts that request code.

The scan handler sets `bindBDFlag = true` before it checks whether the style changed. In the same-style branch no `bindBD` follows. The flag then stays set until some later, unrelated `bindBD` uses it, such as the user choosing another style, and that reload keeps stale `curColorID`/`curSizeID`. I'll set the flag only in the else branch, right before the `bindBD(...)` it is meant for. The same-style branch updates the cell and log locally and should leave the flag alone.

In the PO list bind, `lstPo` is shared with the style list, and the adapter is swapped only when there are rows. With zero records, whatever was bound before stays on screen, perhaps the style list. For zero records I'll also set `adaList` and load an empty list. The "@message" handling after that stays as it is.

In `bindBD`, the code looks up `adaPo.getList().get(mPosition2)` whenever `mPosition2 >= 0`, but it never checks the upper bound. If the style list was reloaded shorter, this throws. I'll treat an index past the end like a mismatch, so the search for `intSubID` runs. The sketch/style-number block will also need `mPosition2 < size()`. If no row matches, `mPosition2` can still be left pointing past the end, and the second guard keeps that case from crashing.

Tests should pin down these cases. First, tap `txt_qty` on one row after long-pressing another, pick a quantity, and the tapped row's `log_id` is sent. Second, scan while the picker is open, and the change still goes to the original row. Third, after a same-style scan, choose a different style, and it does not keep the old colour/size highlight. Fourth, a PO query with no rows shows an empty list. Fifth, reach `bindBD` with `mPosition2` past the end of a shortened style list, and it does not crash.